The author details screen sends its request with camelCase keys (languageCode, authorId) through an unclear serializer helper. The request should carry the snake_case keys the service probably expects, lang_id and author_id, matching the other screens that build the same request object, so author lookups work.

Right now this fragment builds an EncryptionData with languageCode and authorId. It serializes that with e6.d_2().g, a helper whose behaviour is unclear, parses the result into a JSONObject, and flattens it with AppUtils.jsonToMap before calling viewModel.loadData. The map keys come from the property names, so they go out in camelCase. I am renaming the EncryptionData properties to the wire names and switching to plain Gson().toJson. Gson's default reflection then emits lang_id and author_id directly. I could keep camelCase properties and add @SerializedName on each one, but using one naming scheme across the class keeps every call site honest.

This touches every builder of EncryptionData. ArticleListFragment, PaginationScrollListener (where query becomes search_title), MoreDetailsFragment and the short-video activities all need the new names. The rename of jsonToMap to jsonObjectToMap in AppUtils also has to be carried through. Gson skips null fields by default, so only the keys that are set should appear. Whether the old helper behaved the same way still needs a look. A test should check that the payload for a given author id has exactly lang_id and author_id with the expected values.